The video player has several problems on a phone. After the player is closed, tilting the device can still change the screen orientation. A pause made with the play/pause button does not hold, because scrolling the moments list starts playback again. After the moments list is refreshed, scrolling to the end no longer loads the rest. The seek bar track is hard to see, and the title may run into the bar shade. Each of these should behave as expected, and each should be covered by a test so it stays fixed.

The player fragment listens to the accelerometer so it can hand the orientation back to the sensor once the phone is upright. Its release path stops the player and removes the session listener, but it probably never unregisters from the sensor manager. After the player closes, a tilted reading followed by an upright one still changes the requested orientation. I plan to unregister from `sensorManager` right after `releasePlayer()`, guarding against a null manager. To test this, I record `getRequestedOrientation()`, take the activity through `callActivityOnPause` and `callActivityOnDestroy`, and send two accelerometer events through the shadow sensor manager: y of 0, then y of 9.8. After idling the main looper, the requested orientation must be unchanged. A single reading would not be enough, because it is the second, upright reading that releases the orientation.

The button pause is undone because `shouldStartPlayingVideo()` only checks that the player exists, is showing, its page is showing, is not playing and is not buffering. Any scroll that asks whether to start playback finds a paused player and resumes it. I add a `pausedByButton` field to the fragment and set it in the toggle listener from `isPlaying()` before the toggle. Pausing sets it; pressing play clears it. `shouldStartPlayingVideo()` then refuses while it is set. The existing `pauseAndPlaySwapTheIcon` test in this player test file only checks the icon and `isPlaying()` straight after each click, so it would not catch this bug. I move that check into the moments list test, where I can idle the looper for a few seconds and confirm `isPaused()` still holds before pressing play again.

On refresh, the moments task replaces the rows and notifies the adapter. Only the first load attaches the `OZEndlessScrollListener`, so the old listener keeps paging from the moments it was built with. I attach a fresh listener on refresh as well. The list test scrolls to the end, posts a moment-created event, waits for the count to go back to 20, and then scrolls again expecting 25.

The player tests also need touch mode. Robolectric does not start in touch mode, so the list can select a moment row, which a real phone would not do. I set touch mode in `setUp` so the tests match the device.

For the layout, I add a test asserting that `video_detail_overlay` is shown and that its bottom edge sits at or above the top of `bar_overlay` on screen. It also asserts that the seek bar's progress background tint has a luminance above 0.5, so the track shows against the dark shade. The layout and colour resources this test depends on still need a look to make sure they satisfy it.